Two glitches in the home list. Rows scrolling back into view restart their live animation even while the list is paused, wasting work when it should stay idle. Rows without a theme name sometimes show a stale theme label from a recycled row.

Today onViewAttachedToWindow calls liveAnimation.r() whenever a holder with a visible live_animation reattaches. The adapter already tracks a paused flag, probably set when the hosting screen is paused or hidden, but this hook ignores it. So a scroll or layout pass while paused restarts animations that should stay stopped. I'll add !paused to that condition rather than stopping the animation after it starts. I still need to check that resuming restarts the visible rows; otherwise they stay frozen until they scroll out and back.

In the theme binding, the PK branch hides tvTheme, but the else branch only configures it when getThemeName() is non-empty. A recycled holder keeps whatever visibility the last row left. I'll hide tvTheme at the start of that else branch and let the non-empty path show it, which probably already sets it visible. Tests should check that no restart happens on attach while paused, and that a recycled row with an empty theme name hides tvTheme.